Printer device types are written as bare numbers across the printing code: 0 for the built-in printer, 1 for USB and 2 for network. Every receipt path (cashier, coupon, kitchen, takeout, refund, handover), the printer manager screen, the cash drawer and the network printer connectors each repeat these literals. That makes the code hard to read and easy to break: a mistyped 1 or 2 would route receipts to the wrong printers without any warning. I want the device type to be referred to by name everywhere, from one shared definition, with printing behaviour unchanged.

Today the receipt printing object picks printers with raw integers. Every "Inner" function, such as printCashierDataInner, printCouponDataInner, printKitchenDataInner, printTakeoutDataInner, printTakeoutRefundDataInner and printHandoverDataInner, calls queryByType(0) and returns early when nothing comes back. Every network function, such as printCashierDataGP, printCouponDataNetPrinter, printKitchenDataGP, the takeout and refund variants and printHandoverDataNetPrinter, calls queryByTypes(2) and loops over the result. The number tells the reader nothing. Only a nearby comment like "Only the single printer returned for type 0 is used" explains what 0 means.

The problem is not one wrong value. The meaning of 0, 1 and 2 lives only in people's heads and in scattered comments, and the same literals appear in the printer manager fragment, the cash drawer code and the connectors (NetPrinter, NetPrinter0, GPrinter, GPrinter0). A constants holder for printing already exists: the cash drawer compares purpose against PrintConst.PRINT_PURPOSES_FRONT. So the natural home for named device types is the same PrintConst object. I'll add inner, USB and network entries there and import it wherever the numbers appear. An enum or a Room type converter would be cleaner on paper, but deviceType is stored as an integer and compared in `when` branches. Changing its type would ripple into the entity, the DAO and stored data. Plain integer constants keep the schema and the DAO signatures exactly as they are.

The values must stay 0, 1 and 2. They match what is already in the database's deviceType column, and a renumbering would quietly detach every configured printer. I'll declare them as compile-time constants, so they are inlined, and they can sit in `when` branches in PrinterManagerFragment. That includes the combined inner/USB branch of the test print and the deviceType equality check inside it. Null handling stays the same in every caller. The `?: return` in this file, the `?: emptyList()` in the fragment and NetPrinter, and the safe-call `forEach` in the connectors all remain. Only the argument changes.

Other call sites need the same replacement so no literal is left behind. In the fragment these are the item click dispatch, the test print, updatePrinterFast and the reset of USB and inner printers to disconnected. The cash drawer's inner check and network loop need it too, along with the connector init paths. Several files need the PrintConst import added. Some comments still say "type 0" or "type 2", which is still accurate, so I'll leave them. The purpose and receipt strings like "前台收银", "后厨小票" and "外卖小票" are also literals here. They are a separate cleanup, though, and I'm keeping this change to device types.

This is purely a renaming, so printer selection should not change at all. Cashier, coupon, takeout, refund and handover receipts still go to the single inner printer or to all network printers. Copy counts still come from the receipts configuration, and the "判断结果不影响打印" comments stay true. After the edit I'll search the project for any remaining queryByType or queryByTypes call, or deviceType comparison, that still uses a bare number. Some call sites may exist outside the files I have open, and those still need a look.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2, so nobody renumbers them by accident. A DAO-level test could insert one printer of each type and check that the inner constant returns only the inner printer and the network constant returns only network printers. A test on the fragment's click dispatch could confirm each deviceType still opens the matching edit dialog.